The onboarding login screen's lambda class imports Unit, Function0, Function3 and Lambda from unclear packages (bm, pm, qm) instead of the Kotlin standard library. It should use the real Kotlin types so it compiles and interoperates with the Compose and Kotlin runtime.

This file in the onboarding package wires LoginOnboardingViewModel into LoginOnboardingView through a Lambda subclass. It pulls Unit from bm, Function0 and Function3 from pm, and Lambda from qm. The reasons for those package names are unclear. Whatever calls this composable expects the kotlin.Unit and kotlin.jvm.functions types. With the stray types the signatures don't match and the class can't be used where a Kotlin function type is required.

The fix is to point these four imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Lambda. Adding wrapper or alias classes in the odd packages would only hide the mismatch. The same swap is needed in the sibling onboarding, menu, record and webview screens. I am keeping qm.Intrinsics as it is here, and whether it should move too still needs a separate look. A compile of the module is the main check. A test should confirm that the lambda is an instance of Function3 and returns kotlin.Unit.